The protected field that every fragment inherits from BaseFragment is named dataStore, but it holds a UserSessionManager that is used for login state, token and user info. The misleading name makes the code harder to read. Rename it to sessionManager and update all its uses.

BaseFragment declares a protected UserSessionManager named dataStore and fills it from app.getSessionManager(). Subclasses and their helper classes use it for session work only: isLoggedIn(), getToken(), getUserInfo() and saveUserInfo(). In NoPaymentFragment, pull-down and pull-up both check dataStore.isLoggedIn() and pass dataStore.getToken() to loadNoPayments. The name suggests a generic store rather than the session, so I am renaming the field to sessionManager everywhere. I am not adding getters or a new abstraction. A plain rename keeps behaviour identical and touches only references.

The base field and its assignment have to change together with every reader. That covers NoPaymentFragment, NoConsumeFragment, ConsumeListFragment and MyCenterFragment. It also covers helpers that reach through a fragment reference, such as UserInfoChangeReceiver, NoPaymentCancelConfirmListener and UserInfoCallback, and comments that name the field. Compiling the project is the main check. Other subclasses of BaseFragment probably need a look too. No behaviour test is needed beyond confirming that the refresh paths still skip the request when logged out.